Every account detail reports its notes as changed the moment notes are first loaded, even though nothing was edited. Edits made directly to the value of the stored first note entry are also never reported. Dirty state should reflect real user edits only, so saving doesn't send unchanged notes or miss changed ones.

The notes setter reads the text of `notes[0]` and compares it with `_originalNotes`. If the two differ, it replaces `_notes` and sets `_notesAreDirty`. On the first call `_originalNotes` is probably still null, so any non-null text counts as different and the freshly loaded notes get flagged dirty at once. `notesAreDirty()` only returns the flag. If a caller later changes the value on the entry object held in `_notes`, the setter never runs and the change goes unnoticed.

My fix treats the first call as the baseline when `_originalNotes` is null: store the array and record its text as `_originalNotes`, without setting the flag. Later calls keep the existing compare-and-flag path. I also make `notesAreDirty()` compare `_notes[0].getValue()` against `_originalNotes` whenever a baseline exists. I choose this over copying the array because it catches in-place edits without changing the setter's contract. Nothing clears the flag, and that stays the same. A test should pin down three things: a first set is not dirty, setting the same text again stays clean, and both a different text and an in-place edit of the first entry read as dirty.